When archiving, deleting a record whose data object has secondary type 4 or 5 goes through the document delete path rather than the dictionary one. These types need to be deleted the same way type 3 records are, so that their archived records are removed correctly.

The delete routine in RDBMArchive gets the data object for the archive object's key from the global MetaFactory and reads its secondary type. Only when that value is exactly 3 does it build a DictArchiveHandle with the context, cold manager and ArchiveContext.getArchivingProcessResult() and call processDelete on the record ID. Any other value falls through to the document handle. Records with secondary type 4 or 5 probably share the dictionary's storage layout, so handling them as documents is wrong for them.

The fix is to widen the condition so that types 3, 4 and 5 all take the dictionary branch, and to update the comment to match. I am listing the three values explicitly instead of using a range. A range would quietly pull in any future type that falls inside it. The other methods in this class that branch on secondary type still need a look for the same narrow check. A test should confirm that types 4 and 5 now reach DictArchiveHandle.processDelete, that type 3 still does, and that other values such as 0 still use the document handle.